The pager adapter carries a stored FragmentManager, a cached FragmentTransaction field and its import, none of which it appears to need. This leftover state duplicates what the parent FragmentStatePagerAdapter already manages and makes the class harder to read. It should go without changing paging behaviour.

MyPagerAdapter extends FragmentStatePagerAdapter. Its constructor passes fm to super and also keeps fm in its own mFragmentManager field, and the class declares mCurTransaction initialised to null. The parent class already holds the manager and handles its own transactions. So these fields probably date from custom instantiate or destroy logic that has since gone, and they now just shadow the parent's internals. Before deleting them I still need to confirm that nothing else in this class reads mFragmentManager or mCurTransaction. If anything does, it should move to the superclass's lifecycle instead.

The fix is to delete both fields, the assignment in the constructor, and the FragmentTransaction import. The FragmentManager import stays because the constructor parameter still uses it. A sibling MyPagerAdapter in the exhibitors code has the same dead fields and gets the same cleanup. There is no behaviour to pin down with a test. A build, plus a quick check that tabs still page and restore state, is enough.